The buttons on the bar notification (text search, voice search, weather and notification settings) only bring the browser forward. None of them opens the screen it names, so the notification shortcuts are useless.

The quick page flip setting also does nothing. Choosing either of the modes that should put flip buttons over the page shows no buttons.

Each notification button should open its own screen. The flip buttons should appear over the page when the setting asks for them, page the current tab down or up, and follow setting changes when the user comes back to the browser.

Today the intent handling in MainActivity covers one case that starts a voice search and returns. After that it falls through to the general handling. The notification buttons put a "key_search_type" extra on their intents, with the values "text_type", "voice_type", "weather_type" and "setting", and nothing reads that extra. I will read it right after the existing voice-search branch and dispatch on the exact string. Text goes to SearchActivity.startSearch, voice to SearchActivity.startVoiceSearch, weather to WeatherActivity and setting to NotificationActivity. Each branch returns so the general handling does not run on top of it. I write the comparisons as constant.equals(value), so a missing extra is simply skipped and such intents keep their current path. I still need to check in the notification helper that these are exactly the strings it sends.

For page flipping I will add a small controller that holds its own buttons. I attach it to the android.R.id.content view so the buttons float over whatever page is showing, rather than threading them through each tab's layout. I create it where the WebViewManager listeners are registered. Its listener maps next to WebViewManager.scrollPageDown and previous to scrollPageUp, so paging always acts on the current tab. Showing or hiding belongs in onResume through refresh(). That way a change made in settings takes effect as soon as the user returns. The null check is there in case onResume runs on a path where the controller was never built.

WebViewManager is losing its openUrlInTab method, so MainActivity.openUrlInTab has to call something else. I will route it to WebViewManager.setPageInfo with the same arguments. I still need to confirm that setPageInfo really opens the url in a tab and reads its boolean the way callers of openUrlInTab pass z. The old method forwarded it as a background flag.

Tests should cover each notification extra. Each value should start its named screen and skip the default handling. An absent or unknown value should behave as before. For flipping, the buttons should be visible only in the modes that call for them, should update after a settings change and resume, and should call scrollPageDown for next and scrollPageUp for previous. openUrlInTab should still end up showing the requested url.